Several tests mark the user as a premium subscriber by pasting the same purchase JSON and calling the billing test hook directly. This duplication makes the tests noisy and easy to drift apart. They should share one helper instead, so that "the user is subscribed" reads plainly in every test.

Today this test, pickedAreaIsDownloadedWithItsSGuidePagesAndDeleted, builds a purchase JSON string for the item002 product, wraps it in a Purchase and hands it to BillingClient.Testing.setOwnedPurchases before launching the app. The same two lines are copied into BillingTest, MyMapManagerTest, LayerDialogsTest and two MainActivityTest cases. If the product id or the JSON shape ever changes, every copy has to change too, and the setup hides the test's real intent. I am moving the setup into a top-level ownPremium() in the shared test utilities, beside offMain and forgetFileProviderRoots, so each caller states the precondition in one line.

Here the Purchase import becomes unused and goes. BillingClient stays imported because it is still referenced, probably by a teardown that clears the owned purchases. I keep setOwnedPurchases(emptyList()) separate rather than wrapping it, since only the granting side is duplicated. The helper still stamps purchaseTime with the current time, so behaviour is unchanged. The existing assertions are enough to confirm the tests still treat the user as a member.